Texture paths for the dress-up game are written out as raw string literals in many places. The same literals appear once where the load screens queue the assets and again wherever the character, the main menu and other screens fetch them. The load screen's own comment warns that the two must match exactly or the fetch throws for an unloaded asset. A typo or a renamed file therefore breaks only at runtime. We want every texture path defined once and referred to by name everywhere.

Right now the Character constructor fetches four textures from gameContext.assetManager with literal paths: the body at "texture/dress_up/character.png", then character_top, character_pants and character_hair under the same folder. LoadScreen queues those same paths as separate literals. The AbstractLoadScreen base queues the generic button and scroll textures, and MainMenuScreen fetches things like main_screen_empty.png and the play, more-games and rate buttons. Nothing ties a load call to its get call except that both sides spell the path the same way. That is fragile, and it is the real cause of the "must match exactly" warning.

I'm adding a shared Assets holder in com.ellaro.base with one constant per path. Every load and every get will go through it, so a mismatch becomes impossible without also changing the constant. I could give Character its own private constants, but the paths are shared with the load screens, so a project-wide holder is the only place both sides can reach. Each constant must keep the path string unchanged. Some names don't mirror their file names; for example, main_screen_empty.png becomes MAIN_MENU_BG and bg.png becomes DRESS_UP_BG, so each value needs checking against the old literal. In Character I only swap the four paths to CHARACTER, CHARACTER_TOP, CHARACTER_PANTS and CHARACTER_HAIR. Transforms, z-order, hair staying detached, and the script being created last all stay as they are.

Other files using these literals need the same treatment, including the remaining screens not yet converted. A useful test would assert that every path a screen fetches has been queued by the load screens. It should also check that each constant equals the previous literal, so files on disk still resolve.